The GET_CONVERSATION_LIST_VIEW reducer crashes when the conversation list payload has no tocMeta, because it reads tocMeta.syncState straight away, both for logging and for deciding whether to mark the account as started. Such payloads should be handled gracefully: the list view still gets stored and the UI updated. A missing sync state should count as "not synced" rather than ending the reducer with a NullPointerException.

Right now the reducer deserializes the payload into a ConversationListView with gson and then dereferences convListView.tocMeta three times. It does so once to read syncState for the log line, once in the condition that calls InfraBridge.markStarted, and once to build the debug msg string. Gson leaves a field null when the JSON omits it, so a payload without tocMeta throws at the first access. In that case the account update, the ModelStore setListView call and the status bar work never run. I read syncState once, null-guarded on tocMeta, and reuse that local everywhere. That also removes the duplicate dereferences. I compare with "synced".equals(syncState) so a null tocMeta or a null syncState both count as not synced.

Other unguarded assumptions remain: uiContextId and items are still dereferenced directly. I'm keeping this fix to the tocMeta case. Those fields probably deserve a look separately. With a null tocMeta, markStarted can still fire when items is non-empty, which matches the existing OR logic. A test should feed a payload with no tocMeta and check three things: no exception is thrown, the list view is stored for its context, and markStarted is called only when items is non-empty. A second case with tocMeta present but syncState "synced" and no items should still mark the account started.